The slider's thumb placement still goes through the static helper style, calling `v0_2.a_2.f(scope, ...)` and `d0_2.e1(this, ...)`, with the scope typed as `v0_2.a_2`. The rest of the layout code now uses extension calls on the real Compose `MeasureScope` and `Placeable.PlacementScope`. This file should match so it keeps compiling and reads the same way as the rest.

Right now `SliderMeasurePolicy` measures the thumb with `thumbConstraints`. It then builds a placement lambda typed over `v0_2.a_2` and calls the static `v0_2.a_2.f`. It hands the result to `d0_2.e1(this, width, height, placement)`. Elsewhere, `A0` now provides top-level extensions: `f` and `h` on `Placeable.PlacementScope`, `a_6` and `b` on `Placeable`, and `e1` on `MeasureScope`, which wraps `layout`. The static nested-helper form probably no longer resolves. So I'll type the lambda as `androidx.compose.ui.layout.Placeable.PlacementScope`, call `placementScope.f(placeable, xOffset, yOffset)`, and return `this.e1(...)`.

`f` maps to `place`, not `placeRelative`, so the thumb keeps absolute offsets and is not mirrored under RTL. I must not swap it for `h`. The top-level extensions need explicit imports from `A0`. A test should pin the thumb's x/y and the returned layout size to the placeable's width and height, in both layout directions.